When a reader taps a link inside an article, the article screen's web view opens it in place, and the new page keeps the "android" JavaScript bridge. Only the site's own pages should load in the article view. Links to other sites should open in the phone's browser.

ChatReadActivityKt sets up its WebView with JavaScript on and an H5Bridge registered as "android". It then gives it a plain WebViewClient, so every navigation stays inside that view. Any page the article links to is loaded with the bridge still attached, and nothing separates our pages from foreign ones. I'll replace the plain client with a subclass that overrides shouldOverrideUrlLoading. It compares the URL's host with the host of ApiEnvironment.getBaseUrl(). On a match it returns false, so the page loads in place. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. Comparing hosts and not string prefixes keeps paths and query strings from affecting the decision.

In ChatReadTest I'll check that the first load is still page/chatArticle/101. Then I'll call the client's shouldOverrideUrlLoading with an off-site URL. The test should assert that it returns true and that the next started activity carries exactly that URL as its data string.